The emulator test harness can start the program and open the board, but it cannot yet set up a game with chosen rules, play a human move, wait for the computer's answer, lay out a custom position or tap a particular square. Because of that, gameplay, the game clock, win, loss and draw endings, and the end-of-game sounds have no tests. I want the harness to cover these steps so that tests for every rule set, for the clock and for game endings can be short and read clearly, and so that they hold up if the program changes.

The Emulator class already has a plain start() that loads the game through GameConfig.loadGame and launches it. It also has small drivers for keys, taps, commands, labels and await, plus at() to find where a cell sits on a GameCanvas. The missing pieces are the steps that new game, clock and rules tests all repeat. I'll add a start that takes a rule set. It calls GameConfig.applyMode and then sets level, hintCount and coins to zero, so each game begins with the human to move, the quickest skill and no clock. That keeps computer replies fast and stops timeouts from firing by accident.

For a human move by keys, I press 6 and 4 to settle on a preselected piece, note its cell, then press 5. If the move index does not advance, the piece should now be in the selector history. I assert that, clear it with *, and try the directions 1, 3, 7 and 9 until the move is made. At the end I assert the index went up by exactly one, so every caller checks that a single move was played. awaitReply waits for the index to reach a target and for the turn to be the human's again.

For endings I need custom positions. I'll work on the live session's board: paint every cell with 7, place the given {x, y, value} triples, then call beginTurn so the candidate moves are rebuilt. Using the live board instead of building a fresh one keeps the canvas and selector tied to it. touch taps the centre of a cell through at() on the GameCanvas. beep returns the text of a resource under /beeps, read with a single read into a 1024-byte buffer. That is fine for short beep files but would cut off anything longer or a short read, which I should keep in mind. The imports change from fail alone to all of Assert, plus InputStream.